Kotlin property references for delegated getters are built through several different helpers in different packages. This class gets them from `ConnectionProvider.property`. Other classes use `PropertyReferences.create` or an `app.reflect.PropertyReferences` import. We want every property-reference table in the codebase to come from one shared helper with one call shape. This removes the inconsistency and keeps future changes to that helper in one place.

TransferState2 keeps a static `properties` array of four KProperty entries: accounts, braleLor, transactionData and transactionAccount. The getters index into that array by position, and the doc comment says index 0 is accounts, 2 is transactionData and 3 is transactionAccount. Today each entry is produced by `ConnectionProvider.property`, which is an odd place for reflection plumbing. Elsewhere, holders such as NorviTroHolder call `PropertyReferences.create`, and some resource classes import a `PropertyReferences` from `app.reflect`. The need is consistency: all of these should go through `reflection.PropertyReferences.property`.

In this class I only swap the import and the factory name. The owner class, property names, JVM signature strings and the trailing flag stay exactly the same. The element order must not change, because the getters read the array by position. Reordering or dropping the braleLor entry at index 1 would silently make a getter read the wrong key. The same call-site change has to happen in the other holders and in every class importing the `app.reflect` variant. Any remaining `ConnectionProvider.property` callers also need a look before that entry point can be retired. A test should check that each getter still resolves the same property name and key as before, especially `getTransactionData` and `getTransactionAccount` at indices 2 and 3.